The registration-from-scan-list test goes straight from selecting the driven asset to filling in its name. It never checks what happens when the required "Asset Name" field is left empty. The test should prove that screen 512 refuses to advance in that case and shows an error explaining why. Then it should go on as before.

Right now the test clicks the first entry in assets_list, which is the driven asset named after the train. It sets "Asset Name *" to "MAIN PUMP" and presses next_button_screen512. Nothing in the test covers an empty required name. A regression that let the step advance without a name would go unnoticed. I want the test to clear the field first, press next, and read the latest dialog through ShadowDialog. I'll assert on the message by its start ("Asset Name") and end ("is required") rather than an exact string. The label probably includes the asterisk or other decoration that I'd rather not hard-code.

The check must also prove the flow stayed put. After dismissing the dialog with its positive button, the last entry in registration.registrationSteps should still be 512. Then the existing happy path continues unchanged: set "MAIN PUMP" and press next again. I'm reusing the same idleFor waits the surrounding steps use so the text watcher and dialog have time to settle.